The Baidu location fallback in MyLocation never produces a position. When neither system provider has a cached location, the client is started and then stopped immediately, so no fix arrives. Each fallback call also registers one more listener, and these pile up. The fallback should deliver one real bd09ll fix into latitude/longitude, with a single listener, and then shut down on its own.

Today, in position(), when both system providers have no cached location, I build a LocationClientOption, call mLocClient.setLocOption and mLocClient.start(), and then call mLocClient.stop() straight away. The result is asynchronous, so stopping right after starting almost certainly kills the request before onReceiveLocation can run. The existing comment also admits that each call reaching this branch does mLocClient.registerLocationListener(new BDLocationListenerImpl()) again. So repeated fallbacks stack duplicate listeners, all writing the same static fields. Two changes fix both problems. Registration moves into initialize(), right after mLocClient is created, so it happens once. The stop moves into onReceiveLocation inside the non-null branch, so the client keeps running until the first real fix and then shuts itself down.

One edge case: a null callback leaves the old coordinates in place and does not stop the client, so it keeps trying. That matches "run until the first fix". If initialize() is called more than once, a new client is made each time with its own single listener, so there is still no stacking on one client. I also update the comments to describe the new lifecycle. A test should check that repeated fallback calls leave exactly one listener, and that the client is stopped after a non-null location but not after a null one.